The call-site bridge helpers in this container class refer to method-type descriptors that are not defined anywhere, so the class does not build. Some doc comments name them, for example the data getter, static int setter and list getter types. Each bridge needs a descriptor whose shape matches exactly what it passes and returns: an optional receiver, any arguments, then the two trailing long keys. The class should compile again, and every bridge should link and invoke without type mismatches when it is first used.

Each bridge helper reads its `CallSiteLink` from `CallSiteLink.cells` by a fixed index, links it when the cell is empty, and then invokes it with a cast on the result. The comments say the arguments always end with nova and metadata, passed through unchanged as two longs. They also name the descriptor each family relies on: `dataGetterType`, `staticIntSetterType`, `listGetterType`. Those descriptors do not exist in the class, so the references from the linking paths cannot resolve and the file will not compile. The other families (inventory, index, update, world, string and so on) probably refer to similarly named types in the same way. I still need to check each helper's linking branch for the exact name it uses.

I will write one small private static method per shape, each returning a `MethodType`, and put it next to the helpers that use it. The call sites already reference these descriptors by name, so methods are the natural fit. A static final field would mean initialising a block of `MethodType` constants when the class loads. A method is built only on the rare linking path, when a cell is still null, which is where it is needed. Keeping each method beside its helpers also keeps the signature and the descriptor easy to compare.

Most shapes are a receiver of type `Object` followed by the two long keys, differing only in return class: `OneBlockInventory`, `OneBlockData`, `World`, `String`, raw `List`, `int`, or `void`. Some shapes take one extra `Object` argument after the receiver and return `int` or `boolean`. One update shape returns `void` after a receiver and the keys. The setter-like shape is `Object, Object, int, int` plus the keys, returning `void`. The indexed shape is `Object, int` plus the keys, returning `Object`. Three shapes are static and have no receiver. The index and int-no-arg shapes are just the two longs returning `int`. The static setter puts the `int` first and returns `void`. Its comment warns that an `Object` argument cannot be added without changing the type, so I keep it exactly `int, long, long`.

The main hazard is exactness. If these are used with `invokeExact`-style calls, the cast on each invoke has to name precisely the return class in the descriptor. That is why the list descriptor returns raw `List` and not some subtype. `OneBlockData` must not be widened to `Object`, and `void` must stay `void`. Primitive spellings such as `Integer.TYPE` versus `int.class` and `Void.TYPE` versus `void.class` are the same class objects, so either form gives identical types. I will still check each parameter order against the helper signature, because a swapped `int` and `Object` would only fail at link or invoke time.

Nothing outside this class should need to change. The helpers are private and their signatures stay the same. The descriptors are purely internal, and their shapes follow from the parameter lists the helpers already declare.

A test should run each bridge family at least once on a clean `CallSiteLink.cells`, so that the link path actually builds the descriptor, and confirm it returns without a `WrongMethodTypeException`. A second call on the already-linked cell should behave the same. It is worth including the static bridges with no receiver, the raw `List` getter, and the four-argument void setter, since those are the shapes most likely to go wrong.